The dialog classes still cast every findViewById result explicitly, for example casting to ImageView, TextView or EditText. This adds noise, and lint flags these casts as redundant. The view lookups should read cleanly without the casts, with no change in behaviour.

In YuSuanDialog the setup code assigns tv_cancellation, tv_add and ed_money through findViewById, and each call is wrapped in a cast to ImageView, TextView or EditText. Dialog.findViewById is probably generic in the API level this project builds against, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I will drop them and keep the field types as they are, so what gets assigned does not change. The one risk is a layout id whose view type differs from its field. That failure moves from the cast to the point of assignment, but it is still a ClassCastException at runtime either way.

I will apply the same cleanup to the other dialogs and to ProiveActivity. In ProiveActivity I will also write the default as 0L instead of (long) 0, which keeps the Long type that the comment there requires. No test has to change. A build with lint, plus opening each dialog once, should confirm the views still bind.